Activities that build view-model dependencies do not agree on how to do it. Some go through the older DaggerViewModelComponent, and others use ViewModelSubcomponentImpl with a builder type name that is being dropped. The footprint screen should build its view-model component the same way as the other activities, so the setup is consistent and keeps compiling as the component types are unified.

In MyFootPrintActivity, the setup code declares its builder as ViewModelSubcomponentImpl.ViewModelSubcomponentBuilder. It gets it from createBuilder(), sets the application component and the module, and casts build() back to ViewModelSubcomponentImpl. The nested builder inside ViewModelSubcomponentImpl is now called Builder, and that Builder now has a setApplicationComponent(ApplicationSource) method that forwards to applicationComponent. Because of that, only the declared type here is stale. The call chain stays the same: setApplicationComponent, the module field, build() and the cast.

I could rewrite this block into a shared helper, but the other activities (AddHotTalkActivity, NewWeekTaskActivity) keep the same inline sequence. So the smallest consistent fix is to rename the type. build() still checks that module is set, so nothing changes at runtime. This spot does not read component.viewModelModule, so no field rename is needed here. Someone should still check any other callers of the old builder name. A compile of the module, plus opening the footprint screen, confirms the wiring.